When a refer-status request fails, the failure is pushed to the callback through a separate side handler as well as through the response observer, so callers can be told about one error twice. Each failed request should reach the callback exactly once, through one path.

Today ReferStatusAction builds the refer-status observable on the io and main schedulers. It then attaches doOnError with a CallbackAdapter2 wrapping VoucherErrorHandler(callback) and index 3, and subscribes RecordResponseObserver2(callback). doOnError only runs a side effect; the error still travels downstream to the observer. Both handlers wrap the same callback, so a failure probably reaches it twice. The same doOnError-plus-observer pattern, each with its own handler and index, appears in other presenters too, so this is a general cleanup, not a one-off.

I'll remove the doOnError step and subscribe RecordResponseObserver2 directly. That leaves the observer as the only place errors are reported. I could instead keep the handler and stop the observer from reporting errors, but the observer is the natural end of the stream, and the side hooks differ in awkward ways from one file to the next. I still need to check that RecordResponseObserver2's onError reports to the callback in a way that covers what VoucherErrorHandler did. Otherwise the voucher-specific error behaviour would be lost. The CallbackAdapter2 and VoucherErrorHandler imports become unused, so they go too.

A test should make the request fail and check that the callback gets exactly one failure notification. It should also check that a successful request still reaches the callback as before.